The locator size debug screen has a text field and an on/off switch for each vehicle-model size setting: main map, cruise SD/HD, navigation SD/HD, indoor, lane-level SD/HD, tunnel HD, and the animation change time. The presenter methods it calls do not say whether they set the typed size value or toggle that setting's debug switch, and the screen has to follow the presenter's naming, which is moving to make that clear. The screen should keep working exactly as now: same parsing, same fallback values and same toasts.

Today each text field in the fragment registers a watcher. Its afterTextChanged parses the Editable with NumberParseUtil.safeParseFloat and passes the result to a presenter setter named after the setting, such as setLocatorSizeMain or setLocatorSizeCruiseHd. When the text is empty, or when it cannot be parsed, the call uses a fixed fallback instead. The fallback is 22 for main, cruise SD and navi SD, 19.8 for cruise HD, 19.6 for navi HD, 20.5 for indoor, 19.3 for lane SD, 20.2 for lane HD, 20.3 for tunnel HD and 3.0 for the change time. Each switch has an apply method, for example applyMainCarDebug, that calls the matching setter with an Enabled suffix and then shows a toast. The size toasts say the setting takes effect on the next navigation. The change-time toast does not.

The problem is naming. In one presenter there are pairs like setLocatorSizeMain and setLocatorSizeMainEnabled, and the bare name reads as if it might set the enabled state or something broader. The presenter contract is being renamed so the two kinds of call are distinct: one suffix for the value typed into a text field and one for the debug switch. The fragment is probably the main caller of these methods, so it has to move with the presenter or it stops compiling. I should still search the project for any other callers.

The fix in this file is just to update every call site to the new names: ten text setters and ten switch setters. I considered keeping the old names in the presenter as deprecated aliases that delegate to the new ones, which would let the fragment stay as it is. That leaves two names for each of twenty operations on a debug screen nobody outside uses, and it keeps the ambiguity alive. A clean rename across the presenter interface, its implementation and this fragment is simpler. Nothing else in the fragment changes: the parsing expressions, the fallbacks, the empty-text checks, the toast strings and the comments all stay as they are.

The main risk is pairing a field with the wrong method. The SD and HD pairs sit next to each other and have similar names, so cruise SD must still go to the cruise SD text setter and lane HD to the lane HD switch. The Adlane spelling in the fragment's apply method names differs from AdLane in the presenter calls, which is easy to mistype but harmless. The empty-string case, where safeParseFloat is never called, keeps its own fallback literal, and each literal has to stay equal to the fallback passed to safeParseFloat.

Beyond this file, the presenter interface and its implementation need the new method names. Any unit tests or mocks that stub the old names also need updating. The storage keys or whatever the implementation writes should stay untouched, so values saved before the rename are still read back.

A test should drive the fragment against a mocked presenter. For each text field it should type a valid number and check that the matching text setter gets that value. It should clear the field and check that the setting's fallback arrives. It should enter garbage text and check that the same fallback arrives. For each switch it should toggle on and off and check that the matching switch setter gets true and then false, with no call to any other setting's methods.